Two kinds of output go wrong. Writing the receipt file for a Positivliste or a Zertifikatswechsel run breaks when a row has no year, such as a row rejected before its year was read. That row should still appear, with an empty field where the year would be. Also, the depseudonymisation CSV and LANR output layouts report a column count that does not match their own header, so anything relying on that count can misbehave. Receipts must list every input row, and the layouts must describe themselves correctly.

In DepseudoCSVColumnOutput and DepseudoLAnrColumnOutput, getNumberOfColumns counts the values of PseudoColumn, not the values of the enum itself. The result only matches getHeader by chance, if at all. The fix is to count each enum's own values. That also removes the now pointless PseudoColumn import. A test can then require that getNumberOfColumns equals getHeader().length for both enums. That ties the count to the header and not to a fixed number.

For the receipts, I want a PositivlisteRow and a ZertifikatswechselInputRow built with null in the first two constructor slots and index 2, and I want writeReceipt to handle both. The writers probably dereference or format the year without a null check, so they either throw or print "null". The expected second line of positiv_Quittung.csv is "2;;*;123456789;771234", and for wechsel_Quittung.csv it is "2;;*;123456789;". A missing value, whether the year or the stoId, must become an empty field. The test should read the line at index 1, because the first line is the header. I still need to check the writer code itself to find exactly where the null year is handled.

While I am in this area, the processors group rows for deduplication with a HashCodeBuilder int. Two different keys can hash to the same int and end up merged. I am switching hashCodeForDedupe in both PositivlisteProcessor and ZertifikatswechselProcessor to return Arrays.asList of the key fields. Its equals compares the real values and accepts nulls, so a missing year or stoId still works as a key. I am also extending the command-line tests. A data row with fewer values than the header has columns must be rejected with the "ungültige Anzahl an Spalten in Zeile 2" message and exit status 1 for pc, dc, plc and dlc.